Several things go wrong in the jotter. A note that contains "&%13", "&%14" or "&%15" as real text comes back after saving as a newline, a quote or a backslash. If saving fails, the error toast never appears. The "copied" toast uses a misspelled closing tag. When a note plays once or in a loop, the Play button is changed from a background thread. A loop keeps using the list position it started with, even after notes move or the note is deleted. Notes should come back exactly as written, errors should be visible, and playback should stay tied to its own note.

Today, saving turns newlines, double quotes and backslashes into the markers &%13, &%14 and &%15, so each note can sit between bare quotes. Reading reverses those replacements. Nothing protects a note that already contains one of those markers. A note whose text is literally "&%14" is saved unchanged and then read back as a quote. I want to escape the marker prefix itself. Every "&%" in the note becomes "&%16", and that has to happen before the other three replacements, or the markers they insert would be escaped too. On the read side, "&%16" goes back to "&%" after &%13 to &%15 have been handled. Take "&%13" typed by the user: it is stored as "&%1613", which contains no "&%13", so only the last step applies and the original text comes back. Take "&%" followed by a newline: it is stored as "&%16&%13" and read back correctly. The replacement string "&%" contains no "$" or backslash, so replaceAll takes it literally. I still need to check whether any other path reads this file without the new step.

The catch block around the file write builds a ToastWindow but never calls start(). Every other toast in the code calls start(), so this one is simply missing it. The copy toast closes its font tag with "</front>". The same typo appears in several other windows, and I'm correcting it there too, so the HTML renders as intended.

The single-pass Play handler runs its commands on a new Thread and then calls setImageResource and setAlpha on holder.Play from that thread. Touching views off the main thread is not allowed. I'll post those two calls to a Handler on the main looper. CreateCammand has the same pattern for all_run and gets the same fix. There, isrun also needs to be set on the UI thread before start(), so a second tap sees the busy state.

The loop mode in longrun is the larger problem. After its 100 ms sleep, the worker checks getIslong, clears the flag and calls longrun(position, str, Play) from the background thread. It reuses the position captured when playback started. If notes are inserted, reordered or deleted while the loop runs, that index points at the wrong note or past the end. The Play icon is also set off the main thread there. I could have the worker look up the index itself, but then the lookup would race with taps and deletions on the UI thread.

Instead, the worker only sleeps, and clears the flag if the sleep is interrupted. It then posts the decision to the main thread, where Play taps are handled too. That posted code looks up data.indexOf(jotterdata). The loop continues only while the flag is still set and the note is still in the list, and then it recurses with the fresh index. Otherwise it clears the flag and restores the play icon, so a deleted note ends its loop cleanly. An interrupted sleep ends up in that same else branch.

Tests should pin down several things. Notes containing "&%", "&%13", "&%16" and mixes with real newlines, quotes and backslashes should survive a save and reload unchanged. A failed write should show its toast. A looping note moved to another position should keep playing under its new index. A looping note that is deleted should stop without touching other rows, and the button should show play afterwards.